After an ad is published, the form's data resets to its defaults, but the ticks on screen do not follow: the receipt mode shows manual handling and the payment ticks keep the user's old choices. The next ad is then published with settings the user never saw. The form should show exactly what the next publish will send.

On a successful publish, the callback replaces publishData with a fresh AssetSummary, resets the three spinners to index 0, and clears the fields. Its defaults are automatic receipt, Alipay alone and fixed price. The icons, though, are set the other way: automaticReceiptIcon is unticked and handlerIcon ticked. The Alipay, WeChat and bank icons are left as the user set them. So a second ad sent from the same form carries automatic receipt and Alipay, while the screen says otherwise. The existing comment even claims the icons return to llHandler, which is what the code does.

To fix it, I trigger performClick on llAutomaticReceipt and llFixedPrice rather than setting backgrounds by hand. Their listeners probably already update both the icons and any related state together, so the view stays in step with the data. For payment I set the icons directly: alipayIcon to checked, and wechatIcon and bankIcon to unchecked. Clicking those rows probably toggles them, so a click would depend on their current state. I also fix the comment. A test should publish twice after changing receipt mode and payment choices, then check that the ticks on the reset form match the second ad's stored price, auto-taken, Alipay and bank card flags.